The idea details screen starts a coroutine to check for reviews, but the coroutine is not tied to the fragment's view. If the user leaves the screen before the check returns, it can still touch a destroyed view. The work should stop when the view goes away.

In IdeaDetailsFragment, the reviews check runs inside a bare CoroutineScope(Dispatchers.Main.immediate).launch. Nothing keeps or cancels that scope. After viewModel.checkPDF() suspends and returns, the code updates binding.button, for example setting alpha to 0.5f. If the user navigates away or the view is destroyed in the meantime, that code still runs against a stale binding. This probably crashes, or at least leaks the fragment until the call finishes.

I want the scope to follow the view, not the fragment, because the coroutine only touches view state. So I'll use viewLifecycleOwner.lifecycleScope and keep Main.immediate as the dispatcher, so the pending code starts the same way as before. This needs the lifecycleScope import. I should check whether the CoroutineScope import is still used anywhere else. A test should confirm that destroying the view while checkPDF is suspended cancels the coroutine and leaves the button untouched.